Several names used by the chat-prompt code and the text-entry screens say nothing about what they hold, or say something wrong. `MainScreen.dragStartY` actually selects the shape of the chat menu. `MainScreen.forumLink` is the text that comes back when the user sends. `FW.CD` is the displayable that is current. `ListMenu.getBackBuffer()` supplies the blank icon for menu rows. Anyone reading `runChat` or the text-input screens is misled about what each value means. These should be renamed so the names match their roles, with no change in behaviour.

Right now `TextBoxCanvas.runChat` switches on `MainScreen.dragStartY`. Cases 0 to 4 each build a different set of label and input rows, and any other value builds none. The "send" item is always appended last. Choosing it returns `MainScreen.forumLink`, held in a local called `searchPhrase`, and going back returns the empty string. `Effects` fills both statics from a "chat|" code, taking the mode from column 1 and the text from column 2. So the first value has nothing to do with dragging, and the second is not a link or a search phrase. It is the query or post text that gets returned. The names are misleading, and that is the whole problem.

The same goes for `FW.CD`. It is a two-letter static that records which displayable is current. `TextBoxCanvas` and `TextInputCanvas` set it when they show their own screen and again when they hand control back to `GameScreen.screenInstance`, and `startApp` re-shows it. `ListMenu.getBackBuffer()` is handed to every icon-less `MenuItem` and is the fallback image in `ResourceLoader`. Callers treat it as a placeholder icon, not as an offscreen buffer.

I'll rename the fields and the method rather than only adding comments. The comments already in the code have to explain the misleading names away, and renaming makes those explanations unnecessary. The new names are `MainScreen.chatMode`, `MainScreen.postQuery`, `FW.currentDisplayable` and `ListMenu.getBlankIcon()`, and the local in `runChat` becomes `query`. The doc comment on `runChat` and the comments that mention the old names need updating as well. The "FW.CD has to follow the displayable passed to setCurrent" note is still true, so it stays under the new name. The comment saying the send item is added for every mode value, including values with no case, also stays true.

This is a pure rename, so the risk is in missing a reference. These are public statics and a public method used across many files: `Effects`, `MenuController`, `ResourceLoader`, `TextInputCanvas`, `FW` and whatever else calls `getBackBuffer`. The declarations in `MainScreen`, `FW` and `ListMenu` have to change together with every caller, or the build breaks. I also need to check that no string literal or reflective lookup uses the old names, though that seems unlikely on this platform. The body of `ListMenu` itself still needs a look so that its own internal uses get renamed too.

While I'm in these files I'll tidy a few neighbouring spots. In `MenuController`'s "about" branch, a `StringTable.setPosition(12)` call is immediately overwritten by `setPosition(11)`, so the first call has no effect and can go. `Effects` calls `FileAccess.fileSize2`, which moves to `fileSize`, and `FileAccess` has to provide that name. The parameters and locals of `ResourceLoader.readResourceLines` get clearer names. None of this should change behaviour, but each caller still needs checking.

For testing, behaviour must be identical. A "chat|" code with each mode from 0 to 4, plus one mode outside that range, should build the same rows as before. Choosing send should return column 2 of the code, and back should return "". After the text box or input form closes, the current displayable should again be the game screen, and resuming the app should show it. A missing image resource should still fall back to the same blank icon. A clean compile with no old names left is the main check.